The navigation bar and navigation rail content reads the item-selection callback straight from a field on the UI state object. The UI state is meant to expose that callback through its accessor, so direct field access from outside breaks encapsulation, and probably fails to compile or misbehaves once the field is no longer public. Both the bar and rail paths should get the callback through the state's public accessor.

In the `NavBarContentLambda` invoke method, both branches draw a navigation component unless the low two bits of p2 equal 2 and the composer reports it may skip. The first branch calls `JSNavigationBar` and the default branch calls `JSNavigationRail`. Each one passes the selected item from `$selectedBarItem$delegate` and then `this.$uiState.onNavBarItemSelected` as a field. That ties this lambda to the state class's internal layout. If the field's visibility changes, the code breaks, and it also goes around any logic the accessor might hold.

I will switch both call sites to `getOnNavBarItemSelected()`. Changing only one would leave the bar and rail paths inconsistent. I will keep the skip condition, the `skipToGroupEnd` fallback, the null modifier argument and the 0 flags exactly as they are. I should check that the state class really has a public `getOnNavBarItemSelected` that returns the same callback type. A test should confirm that selecting an item in both bar and rail modes calls the callback held by the UI state.